The sub-category adapter for the review pods screen still reads the old view fields on RecyclerLayoutBinding (tvTitle, rcvPods). The shared binding now exposes its title and list under new names, so the adapter needs to use them for the screen to compile and show each sub-category's title and pod list again.

bindItem takes one sub-category's pods. It sets the title text view to the localized string for the first pod's sub category plus "_sub", then fills a nested ReviewPodAdapter with the pods sorted by PodsOrderComparator and attaches it to the inner RecyclerView. It reaches both views through binding fields whose names no longer match the renamed generic binding. The title is now messageText and the list is now recyclerView. The fix is only to read those two fields. The title lookup and the sorting stay as they are.

Other screens are being moved to the same generic names, for example avatarView and priceText in the review fragment, and footerText in the visa check. Any other user of RecyclerLayoutBinding probably needs the same look. The non-empty list assumption stays, so an empty list still throws. A test should bind a two-pod list and check that messageText shows the "_sub" string and that recyclerView holds an adapter with the pods in order.